The TV list click listeners and the video screen's mute button still use our own callback interface, our own null-check helper, and a player type whose methods (`G0`, `b0`, `h`) have unclear names. The adapters and the video activity are moving to Kotlin function values for listeners and to the standard ExoPlayer interface for the player.

These listeners need to match. Item and "more" clicks should still reach the adapter's listener, and clicks with no listener should still be ignored. The mute toggle should keep reading and setting the volume through the player's public API, so the screen keeps compiling and behaving the same.

`TvItemClickListener` is a single `View.OnClickListener` that switches on an action index and casts its target and item for each case. The ExclusiveTvAdapter case forwards the `TvExclusiveItem` to `itemClickListener`. The InternationalTvAdapter2 and TvSatelliteAdapter cases forward to `moreClickListener`. Each case first runs `Checks.checkNotNullParameter` on the target and the item, and does nothing when the listener is null. The VideoActivity case toggles mute. It calls `G0()` on the `k_2` player, reads the `b0` field as the volume, and then calls `h(0.0f)` or `h(1.0f)` while swapping the button icon.

The need comes from the types around this class. The listener fields on the adapters are probably becoming plain Kotlin `Function1` values, and `VideoActivity.player` is becoming an `ExoPlayer`. Once that happens, `callbacks.ItemClickListener` and `k_2` no longer match what the fields hold, and this file stops compiling. The same applies to `intrinsics.Checks`, which is probably being replaced project-wide by the standard `kotlin.jvm.internal.Intrinsics`. The sibling listeners, `TvCategoryClickListener`, `RadioTvClickListener` and `ProvincialTvClickListener`, follow the identical pattern, so they move in the same step. Any other file still importing the old callback or checks types needs a look as well.

I am choosing to go directly to `Function1.invoke` and `Intrinsics` rather than keeping `ItemClickListener` as a thin wrapper that delegates to a function. A wrapper would leave two ways to express the same callback and would force every adapter to convert between them. The raw `Function1` returns a value I simply ignore, just as `onItemClick` returned nothing useful. The null checks keep the same parameter names, "this$0", "$movie" and "$btnMute", so any failure messages stay identical.

For the player, I replace the pair `G0()` then `b0` with `getVolume()`, and `h(...)` with `setVolume(...)`. What `G0()` does is unclear from its name. It is probably a preparatory step, such as a thread check, that the public getter performs on its own. Reading a raw field after a separate call ties this class to player internals, and the public accessor removes that coupling. I keep the structure around it unchanged. When the player is present, the volume is boxed into a `Float`. When the player is null, the volume is null and the later null checks on `mutePlayer` and `unmutePlayer` stay in place.

Edge cases that must keep working are a null listener, which should just return, and a null player, which must not throw. The casts must still line up with each action index. I also need to confirm that `ExoPlayer` exposes both `getVolume` and `setVolume` in the library version we ship. If only a sub-interface exposes them, the field type in VideoActivity has to match. The code between the volume read and the mute branch, which decides `isMuted`, should compile unchanged against a `Float` volume, but I will check it.

A test should pin down several behaviours. A click with a listener set calls it exactly once with the same item instance, and the "more" cases call `moreClickListener`, not `itemClickListener`. A click with no listener returns without error. With a fake player reporting a non-zero volume, a click sets the volume to 0.0f and shows the sound-off icon. With the volume at zero, a click sets it to 1.0f and shows the sound-on icon.